The time and timestamp literal code in ExpressionGenerator keeps the offset-corrected millisecond value in a local called gmtCoolTime. The name is odd and says nothing about what the value is, so readers have to decode it. It should get a plain, descriptive name. Any behaviour change is a regression: the generated TimeFunctions.time and TimestampFunctions.timestamp calls must stay exactly as they are.

In both the time-literal and timestamp-literal branches, the generator takes the literal's getTime() and subtracts TimeFunctions.getTimeZoneOffsetMillis(). It stores the result in a local named gmtCoolTime and appends it with an "L" suffix into the emitted call. For timestamps the nanos are appended as a second argument. The value is simply the offset-adjusted time, and the "Cool" part is unclear and carries no meaning. I am renaming it to gmtTime in both places. That keeps the "gmt" hint already used here and drops the noise. A fuller name like offsetAdjustedMillis would also work, but gmtTime is the smallest change that reads cleanly next to the existing comments.

Both locals are block-scoped, so the rename cannot collide with anything else, and no other code refers to them. The same cleanup of unclear names is going on in related generator classes: HOLY_ASC_VAR becomes ASC_VAR, and o, values2, class1 and hashMopp get descriptive names. A test should pin the emitted source text. With an offset of +3600000, a time literal of 43200000 must still produce 39600000L, and timestamp output must still carry the nanos as the second argument.